The navigation code across the app passes its navigation controller around under an opaque type called E1.E_2, and related pieces like the back-stack entry, graph and options use similarly unreadable names. Readers can't tell what these objects are. The navigation helpers should use the real navigation library types so the code is understandable and maintainable.

Right now NavOptionsBlock keeps its $navController field as E1.E_2 and takes that type in its constructor. The same type threads through BottomBarItems, MainScreen, NavigationScreenKt and NavigationViewModel.navigateTo/handleIntent. The name says nothing about what the object is. The way it is used (setGraph, navigate, popBackStack, a back-stack entry flow) makes clear it is the navigation host controller. So I'm retyping the field and constructor parameter here to androidx.navigation.NavHostController and importing it.

I'm doing this as a rename rather than adding a wrapper or adapter, because a wrapper would only add another layer of indirection. The change has to go through every caller together, or the constructor call in NavigationViewModel won't compile. The graph, options, back-stack entry and viewModelScope helpers get their real names in the same pass. Behaviour should stay identical. A test should check that navigateTo still pops to the start destination, launches single top and restores state. It should also check that the "updateAction" intent still routes to Updates.